The options dialog for picking an alarm sound (type 2) lists only the preset ringtones. Songs stored on the device can't be chosen. The picker should also show the device's songs by title, with the path as the key reported when one is tapped, so users can wake up to their own music as well as the presets.

Today, when type is 2, OptionsDialogFragment builds its list only from SongLibrary's preset URIs, sorted by name through a TreeMap. Each preset's URI becomes the key and its name becomes the label. Tapping an option reports the key and type to the listener, posts OptionsUtil and dismisses the dialog. SongLibrary already exposes getSongs(context), which returns Song objects with a path and a title. I can feed these into the same Option constructor: path as the key, title as the label, same type. That way the listener and the "selected" matching need no new handling. I'll put the device songs ahead of the presets and keep the presets sorted as before. I'll also update the class comment to say type 2 now covers both.

getSongs needs a context, so I'll pass getActivity(). What happens when the media query returns nothing, or storage permission is missing, still needs a look in SongLibrary. The presets should still appear either way. A path could also collide with a preset URI as a key, which is probably unlikely. A test should feed a fake MediaStore cursor and check three things: device song titles appear alongside the presets, tapping one reports its path, and the current selection is marked.